The login model decides what to do with server replies by comparing raw numbers. Request flags are 6 to 11 and 13, bind types are 1002 to 1004, third-party login types are 1 to 3, and error codes are 4100, 4098 and 110008. These are bare literals that only the inline comments explain, and the same numbers are repeated in the register, user-st and center code. This makes the code hard to read and easy to break when a value changes. The literals should be replaced with the SDK's shared named values, and behaviour must stay exactly the same.

Right now the login model's request path reports a zero HTTP handle with onTudcLoginError(4100, ""). Its result callback has two branches keyed on the flag. The success branch handles 6, 7, 8, 9, 10 and 13. The failure branch handles the same flags and also 11. Inside the success path, the third_loginType values 1, 2 and 3 map to bind types 1003, 1002 and 1004, and any other value leaves the type at 0. A later path reports 110008. On failure, code 4098 swaps the description for a localized string, but only when an application context exists. Each of these numbers only means something if you already know the protocol, and the comments are doing the work that names should do.

The underlying problem is that the flag numbers, bind types and error codes are shared across the SDK, yet each class repeats them as literals. TUDCCenter dispatches on 1001 to 1004 for binding and on 1, 2, 3, 5, 6, 7, 8 for login types. UserSt checks flag 13 and code 4098, and RegisterModel checks 29, 3 and 4100. If one side changes, the others drift silently. I'll pull everything from the shared Consts class in midcore, which means importing it here. For the third-party type I'll use the constants on TUDCLoginParam (FACEBOOK_TYPE, GOOGLE_TYPE, TWITTER_TYPE), because that is the field being switched on. I could define private constants inside this class instead, but that would just move the duplication around. A single shared source lets the request dispatcher and the result handlers agree by construction.

The main risk is mapping a name to the wrong value, since this is meant to be a pure rename. Several things need checking. REQ_LONGIN_BASE through REQ_LONGIN_BY_TWITTER must equal 6 through 10 in that order, REQ_LONGIN_CHECK_EXIST must be 11, and REQ_LONGIN_BY_TGT must be 13. FACEBOOK_TYPE, GOOGLE_TYPE and TWITTER_TYPE must be 1, 2 and 3. TELNOVEL_BIND_TYPE_FACEBOOK, _GOOGLE_PLUS and _TWITTER must be 1003, 1002 and 1004. REQ_CODE_PARAMETER_ERROR must be 4100, REQ_CODE_CHECK_SIGN_ERR 4098, and REQ_CODE_LOGIN_PHONE_NOT_BIND_ERROR 110008. The constants also have to be compile-time constants, meaning static final primitives, or the switch labels won't compile. The LONGIN spelling is odd, but I'll use the names as they are defined rather than rename them here.

I'll also keep the one asymmetry that exists today: flag 11 appears only in the failure switch. I'm not adding it to the success branch, because that would change behaviour, and the comment above the switch already documents the split. The default branch of the third-party switch keeps leaving the type at 0.

The same substitution applies in the other classes that share these numbers. In RegisterModel, the third-party regorigin switch uses ThirdPartParam's type constants, type 0 becomes REGISTER_NOMAL, and the flags, the 4100 error and the flag-3 type check are replaced as well. UserSt gets flag 13 and codes 4100 and 4098. In TUDCCenter, the bind and login dispatch switches use the TELNOVEL_BIND_TYPE_* and TELNOVEL_LOGIN_* names. Other places that still use bare numbers probably need a pass too.

Tests should pin down that nothing moves. Checking each constant against its old literal would catch a bad mapping immediately. On the behaviour side, a zero handle should still produce 4100. Each success flag should still reach the listener, and flag 11 on success should still be ignored. Third-party types 1, 2 and 3 should still yield bind types 1003, 1002 and 1004. A 4098 failure should still give the localized description only when a context is present, and the not-bound path should still deliver 110008.